The mini-app store factory calls MMKV through short, unclear method names (m, q) and a bare mode value of 1. These are hard to read and fragile against the MMKV library's public API. It should use the library's documented initialization and store-opening calls instead, with the same behaviour.

The static initializer in MiniAppStoreFactory sets up MMKV with the application from GlobalConfig. The store-opening method then calls q with the key, the number 1, MMKV_CRYPT_KEY and getStoragePath(key), and caches the result in the store map. The reader cannot tell what these calls mean. I expect they match MMKV's public initialize and mmkvWithID, and that 1 is the single-process mode, but I still need to confirm that SINGLE_PROCESS_MODE equals 1. I am switching to initialize and to mmkvWithID with MMKV.SINGLE_PROCESS_MODE. The named constant is better than keeping the literal, because the mode then reads clearly. The caching and the null check stay as they are.

MiniAppStorageHandler uses the same short names for encode, decodeString and totalSize. It also reaches into MMKV.d and builds a store from a raw handle, so it has to move to getRootDir and defaultMMKV at the same time. Other callers probably need the same migration, and the whole project should be searched for them. A test should open a store through the factory, check that a second call with the same key returns the cached instance, and check that an encoded value can be read back.